When changing an existing MPIN, the confirmation entry is never checked against the first new PIN. A mismatched pair goes straight through and gets submitted. The change-PIN flow should reject mismatched entries and show the mismatch dialog, as the "cnp" flow already does, so users cannot set a PIN they did not confirm.

Right now checkPinAndContinue branches on actionType. Only the "cnp" path calls pinsMatch() and shows showPinMismatchDialog() on failure. The other path goes straight to computeChangedPinValues() and submitChangedPin(). Its values come from oldPin and pin1, and the confirmation entry is ignored. The existing comment even says that only "cnp" compares. So a user changing their PIN can mistype the confirmation and still have pin1 submitted. That is the bug.

I'll make the non-"cnp" branch call pinsMatch() before computing and submitting, and fall back to showPinMismatchDialog() otherwise. That reuses the same helper and dialog as the "cnp" branch instead of adding a separate check. The comment needs updating to say both flows compare. I should still look at whatever state showPinMismatchDialog resets, to make sure it suits the change flow as well. A test should pin down that a change flow with mismatched entries shows the dialog and never calls submitChangedPin. It should also check that matching entries still submit as before.